The view binder for ProfileFragment does not work with the ButterKnife library the project uses. Its class declaration, the bind signature and every view lookup and cast refer to ButterKnife$ViewBinder, ButterKnife$Finder and a method named `a`. None of these match the library's public API, so ProfileFragment's views cannot be bound. The binder should use the library's ButterKnife.ViewBinder and ButterKnife.Finder and their required-lookup and cast methods. Every field must still bind to the same resource id with the same field description. This keeps it consistent with the other view binders in the app.

Right now ProfileFragment$$ViewBinder implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Every assignment goes through an overloaded finder.a, and it is unclear why the method has that name. Typed fields use it twice. The inner call takes source, a numeric id and a string like "field 'mProfileFab'", and its result is cast to View. The outer call takes that View, the same id and the same string, and its result is cast to the field's type. The plain View fields, such as mProfileEmailView, mProfileTwitterView and mProfileEditContent, get only the inner lookup.

The problem is that these names don't line up with the library. The fragment imports butterknife.Bind and butterknife.ButterKnife. That library nests ViewBinder and Finder inside ButterKnife, and its Finder offers findRequiredView for the lookup and castView for the typed cast. The $-style type names and the method `a` don't resolve against it, so this binder can't be used. MainActivity$$ViewBinder and HomeFragment$$ViewBinder need the same correction, so the binders should end up in the same form.

I'm keeping the change to a direct mapping and leaving the structure alone. The inner lookup becomes findRequiredView, and the outer one becomes castView. The two imports collapse into a single import of butterknife.ButterKnife. I considered two alternatives. One is dropping the binder and calling findViewById in the fragment. The other is looking views up with an optional finder method. I'm rejecting both. The fragment already relies on @Bind and ButterKnife, and the class comment says this binder is where the fields get bound. These fields are also treated as required today, so switching to optional lookups would quietly change behaviour. Every id literal, cast and description string stays exactly as it is. The comments that name finder.a get reworded to describe the two calls.

A few edge cases need care. The plain View fields must stay lookup-only. Passing them through castView would add nothing, and that is the split the comment describes. The numeric ids stay literal here, even though HomeFragment's binder uses R.id constants. Converting them isn't needed, and it would risk getting a mapping wrong. The wrapped lines for the typed fields, such as mProfileEditRelationshipStatusSpinner, have to keep matching ids in both the lookup and the cast. The description strings feed the library's error messages, so they have to stay byte-for-byte the same.

The class comment says unbind must clear the same fields that bind sets. I'm not adding or removing any field. Still, unbind needs a look to confirm it doesn't reference the old types, and that its field list still matches bind. ProfileFragment itself is being reworked at the same time, with new imports and a retrofit2 move. I have to check that every field this binder assigns still exists there with a compatible type, for example mProfileEditPhoneNumberEditText as MaskedEditText and mProfileEditRelationshipStatusSpinner as AppCompatSpinner. Any other $$ViewBinder classes in the project probably need the same treatment.

A test should inflate ProfileFragment's layout and run bind. It should then assert that every bound field is non-null and has the expected type. It should also check that unbind sets them all back to null. Because the lookups are required, a layout missing one of these ids should fail with a message that carries the field description. A view whose type doesn't match its field should fail in castView rather than later with a ClassCastException.